The screen-test helper only sees the activity's own window. Anything that opens in a separate window, such as a bottom sheet or a dialog, is invisible to it. Tests cannot read those labels, click inside them or type into their fields, and those windows are never laid out between frames. The floating menu button also reacts to a real finger press, not to a semantics click, so tests cannot open the radial menu reliably. I want the helper to see, click and type across every window the activity owns, and to tap like a finger, so the sheet tests can check what actually shows.

Today `Screen` works from one Compose root, the one found under `activity.window.decorView`. `labels`, `click` and `type` all walk `nodes(root(activity))`, so any semantics inside a sheet's or dialog's window never reach them. `settle` only idles the main looper for a number of frames. Dialog and sheet windows hold their own Compose owners, and in Robolectric those owners do not get re-laid out on their own, so even if I found them their bounds and content would be stale.

The cause is that each extra window is a separate view root registered with the window manager, not a child of the activity's decor view. Robolectric gives no public list of those roots, but `android.view.WindowManagerGlobal` keeps them in its private `mViews` field. I'll reflect on that, keep the views that are attached to a window, and map each through `findRoot` to get a `RootForTest`. In `settle`, after each idle step, I call `measureAndLayoutForTest` on every root. I do that by reflection on the runtime class, so each window lays itself out.

A new `all(activity)` collects the activity's own nodes first and then the nodes of the other roots. That order keeps `labels` in tree order with the activity's window first, as its doc should now say. I must skip the activity's own root so its nodes are not counted twice. I also have to filter to roots owned by this activity, because `WindowManagerGlobal` is global and other activities from earlier tests may still be attached. Ownership is checked by walking the view's context down through `ContextWrapper.baseContext` until I reach the activity itself. Dialog contexts are usually wrapped, so checking only the first context would miss them. `click` and `type` then switch from `nodes(root(activity))` to `all(activity)`.

The fab is the other gap. Invoking its `OnClick` semantics action does not open the radial, because the menu is probably driven by pointer input on press. So I add `tap`, which sends a real `ACTION_DOWN` and then `ACTION_UP` through `dispatchTouchEvent` at the centre of the node's `boundsInRoot`, settling a few frames after each event. It targets the last node with the label in the activity's own window only. The radial's OpenMenu slots also carry "Open menu" and come earlier in the tree, so the button itself is the last one. For the same reason, `radial` in the test clicks the first matching action when the action is OpenMenu and the last one otherwise.

The test file needs several changes. It uses `tap` to open the menu, marks onboarding as seen so no onboarding overlay covers the screen, and settles once more before asserting. For History it expects the clear label, since that sheet's label is now read inside its own window instead of through an empty-state title. The test should pin down that each radial action opens its sheet and that a label from inside that sheet shows in `Screen.labels`. That proves the other-window path and the per-root layout both work.